The cookie repository no longer fits the shared caching and network layers it depends on. The database read and write calls, the cache settings it builds, and the client call that refreshes the persistent browser cookie all use older names and shapes. Storing a cookie should emit the cookie that was stored, the same way the empty provider does, so callers get one consistent result. Reading, refreshing and storing the persistent cookie should work as before on the current APIs.

Today `getCookies` calls `database.read` with `type`, `id` and a `CacheSettings(minimumAge, maximumAge)` and unwraps a container through `it.data`. `storePersistentCookie` calls `database.write` with `id`, `data` and `cacheSettings`, then maps whatever that flow returns back to a domain model. The refresh path calls `client.postCookie(idx)`. The database now takes `clazz`, `primaryKey` and `settings`, and `CacheSettings` now has `expireIn` and `refreshIn`. Its read flow seems to emit the database model, or null, directly. Writing is a suspending `store` that takes a fully built database model. The cookie client call is now `refreshPersistentBrowserCookie`. The dongle repository is being moved to the same renamed APIs.

For the read I use `expireIn = null` and `refreshIn = 0.days`. That is my closest reading of the old zero-age settings, though I still need to check what these values mean in the cache layer. The read maps a nullable model straight to the domain model, so "nothing stored" still comes out as null. For the store, the database model is keyed by `DATABASE_KEY`, and the domain cookie has to go through its network form to get there. After `store` returns I emit the incoming `model` rather than reading it back. That keeps it to one emission and matches the empty provider, which now does `flowOf(model)`. The write stays inside `flow {}`, so it still runs only when collected and runs again on each collection, as the comment says. The idx guard in the refresh path stays as it is, so NoData is still emitted when there is no cookie or idx.

Tests should check four things. A read with nothing stored emits null. A store followed by a read gives the same cookie back. The store flow emits the given model exactly once. The refresh calls the new client method with the stored idx and posts nothing when idx is missing.